The data-binding classes pass bare numeric layout IDs such as 2131558681 to ViewDataBinding.bind and inflateInternal. Nobody can tell which layout a binding belongs to without looking the number up. The number also stops matching the layout whenever resource IDs are regenerated, which leaves a binding paired with the wrong view hierarchy. Each binding class, BpAllDataBinding3 among them, should name its layout through the generated R class. That makes the pairing readable and keeps it correct when the resource table changes.

BpAllDataBinding3 has three factories that take a layout id: bind(View, Object), the deprecated four-argument inflate, and inflate(LayoutInflater, Object). All three pass the integer 2131558681. The existing comment says every factory uses the same layout id, and the result is cast to BpAllDataBinding3, so the view must come from that layout. A raw literal shows that constraint without explaining it. It also cannot be checked: if aapt assigns IDs differently, the literal silently points at some other layout, and the cast or the field lookups fail at runtime instead of at compile time.

The layout is item_item_bp_all_data, so I import com.lanvevio.slaaplekker.R and use R.layout.item_item_bp_all_data in all three places. I considered a private static constant holding the id, but a local constant would just be another name for the same number. The R reference is the one the build system keeps correct. It also lets the compiler report an error if the layout is renamed or removed. Edge case: if any of the three calls kept the old literal, only that code path would produce a mismatched binding, so I change all three together.

The same replacement applies to the other binding classes: SleepSetupBindingBase, WifiConnectBindingBase, HrvMonthBinding, DialogSleepScoreBindingBase, HealthBinding and the rest. Each gets the R import and its own layout name. A test should inflate each binding through every factory and assert that the result is a non-null instance of the expected class with its views bound. The R import also needs to resolve to the application package.